When a logged-in member with no company opens the clearance sponsor form, the contact name, phone and email are not pre-filled. Only the company box should stay empty. All of the member's other details should still be filled in, so they do not have to retype them.

Right now ClearanceSponsorActivity reads the first entry of the OData "value" array on a worker thread and posts a Runnable to the UI thread that fills the EditTexts. That Runnable calls getAsString on Contact, Mobile and Email, then on Company_Info's CorpName, without checking for nulls. For a member without a company, Company_Info comes back as JSON null, so getAsJsonObject throws and nothing gets set. Any null contact field would fail the same way. I'll check each field with isJsonNull and fall back to an empty string, so one missing value leaves only its own box empty. I'm doing this instead of wrapping the whole Runnable in a try/catch, because a catch would lose the fields that are present.

An empty "value" array is another edge case: get(0) would throw IndexOutOfBoundsException on the worker thread. I'll catch it next to IOException and log it, which leaves the form as the layout provides it.

The test logs in a member with no company and waits until edit_name has text. It then checks that the name reads "Lee Hua" and edit_company is empty.